The weapon item classes (Stg44WeaponItem, CZScorpionEvo3WeaponItem, ArisakaWeaponItem, CovenantCarbineWeaponItem and others) are cluttered with explicit casts that add nothing. Every sound constant casts the result of a ZombieroolModSounds registry lookup to SoundEvent. Every perk check casts a ZombieroolModMobEffects entry to MobEffect before asking whether the player has the effect. Because of those casts, each file also carries a MobEffect import that serves no other purpose. I want this noise gone across the weapon classes, with firing, reloading and perk behaviour left exactly as it is, so the code is easier to read.

In this Stg44 item, the five static SoundEvent fields (FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND and WEAPON_IN_HAND_SOUND) are each set from a ZombieroolModSounds entry's get() result wrapped in a (SoundEvent) cast. In the reload path, the server-side branch sets the reload timer and plays RELOAD_SOUND. It then calls player.m_21023_ on ZombieroolModMobEffects.PERKS_EFFECT_CHERRY.get(), cast to MobEffect, to decide whether to run the Cherry Cola area effect. The only reason the MobEffect import is in the file is that cast.

These casts read as redundant. The registry entries probably already carry their value type, so get() returns a SoundEvent or a MobEffect on its own. Removing the casts should therefore compile and behave identically. Before relying on that, I still need to check how the sound and effect entries are declared. If any entry is typed more loosely, a plain removal will fail to compile for that line, and I would need to fix the declaration rather than keep the cast.

Once the casts are gone, the MobEffect import has no remaining use, so it goes too. Any leftover reference would show up as a compile error. MobEffectInstance and MobEffects imports stay in the files that use them; this file imports neither. The other weapon classes have the same pattern: CZScorpionEvo3, Arisaka and Covenant Carbine, with their Speed Cola and Cherry checks. Some further item classes probably do too. I want all of them to come out uniform, rather than leaving a mix of cast and uncast lookups.

No logic changes. The reload timer, pitch handling and Cherry radius and damage values stay exactly as they are, so a behavioural test has little to pin down. The real check is that the project compiles cleanly. Beyond that, a quick in-game or integration check should confirm that a reload still plays the reload sound and that the Cherry effect still triggers when the perk is active. That shows the effect lookups still resolve the same registered objects.